Pixel-conversion and locale helpers are scattered across several overlapping classes, including DpUtil, DisplayUtil, lc.DensityUtil and LocaleUtil. Each has its own method names and signatures, so screens such as MainActivity, the crop-scale adapter and the banner view each call a different one. I want every screen to use one shared density helper and one shared locale helper in the app's core package, and behaviour should stay the same. This removes duplicate code and makes future layout work predictable.

MainActivity currently imports both DensityUtil and DpUtil. It calls DpUtil.dp(80) for the width and height of the thumbnail request, and DpUtil.dp(5) for the RoundCornerDrawable corner radius. It also calls LocaleUtil.isChinese(this) to pick the title image. I'm switching the two dp calls to DensityUtil.dpToPx, which takes an int and multiplies by Resources.getSystem() density with +0.5 rounding. The locale check moves to a single isChinese that compares the configuration locale's language with Locale.CHINESE. Because it compares language only, every Chinese region should match. I still need to check that the old LocaleUtil behaved the same way, and that DpUtil.dp rounded the same way, so the 80dp thumbnail and 5dp radius don't shift by a pixel. I'm keeping an int overload in DensityUtil rather than forcing callers onto the float dp2px, so these call sites stay simple.

The system-density variant ignores any density override on the activity's configuration. I think that's acceptable here, since the other variants also used plain device density, but the context overload stays for callers that need it. The same consolidation touches CropScaleAdapter, which moves from DisplayUtil.dp2px to DensityUtil.dp2px. BannerView drops its lc.DensityUtil import and the context argument. Once every reference to the old classes is gone, they can go too. A test should check that dpToPx and dp2px give the same value for a given density, and that isChinese returns true for zh and zh-TW and false for en.